In the country-code picker, clearing the search box can leave the screen in a bad state. A debounced search that is still waiting can fire after the full list has come back and re-filter it. The "no results" message from an earlier search can also stay visible over the restored list. Clearing the search should reliably show the full list with no stale message.

Right now onTextChanged trims the text into searchText. If the text is empty it calls updateList right away. Otherwise it debounces: each change replaces the pending message on handler, and filtering only starts once the delay has passed. The problem is that the empty branch never cancels that pending message. If someone types a character and then deletes it within the delay, the full list appears, and then the delayed filter fires against whatever state it picks up. The path that restores the full list also never hides noResultsView. So if the previous search found nothing, the "no results" view stays up even though listView is visible again.

I'll call handler.removeMessages(1) in the empty branch before updateList. That keeps the debounce for typing but makes clearing final. I'll also hide noResultsView next to listView becoming visible when the sorted full list is set. I'm guarding against the stale message rather than making the delayed handler re-check searchText, because cancelling is simpler and matches how the debounce already replaces messages. A test should type a query, clear it within the delay, wait, and check that the full list stays. A second test should clear a search that had no results and check that the "no results" view is hidden.